The negative-path tests in the OVM and VirtualBox hypervisor connection tests all use the old try / call / fail / catch pattern to check that an operation throws HypervisorException. This is verbose. The caught exception is hard to see among the control flow. The second-disconnect test also needs a finally block just to clear the shared connection. I want these checks rewritten in the assert-that-it-throws style, with the same exception type and the same message and cause checks. Each test should be shorter and state its intent directly, and its coverage should stay the same.

Today each failure test calls the operation inside a try, calls fail with a message if nothing was thrown, and checks the message in the catch block. This covers assertConnectFails, nonListParameterIsRejected, objectsAreFoundByIdOfSupportedKindsOnly and the double-disconnect test. Some of them also check the cause with assertNotNull, and one checks the message with startsWith("Unexpected OVM object id"). The meaning is fine, but the pattern is noisy. I want assertThrows(HypervisorException.class, ...) to return the exception, and then I assert on it in plain lines. The expected strings stay exactly as they are, including the trailing space in "OVM VM Search parameters invalid ". The VBox test has three of the same shapes, so I apply the same rewrite there so the two suites stay parallel.

The double-disconnect test needs the most care. The finally block sets connection to null, probably so that teardown does not try to disconnect an already closed connection. I could keep a finally around assertThrows, but that brings back the clutter I am removing. Instead I copy the field into a local called closed, set connection to null first, and then pass closed::disconnect. The field is cleared even if the assertion fails, which is what finally guaranteed. It also avoids a method reference on a field that I am nulling in the same test.

The lambdas capture other, params and nic. These are locals or fields that are never reassigned inside the method, so they compile. connect and findVMs throw checked exceptions, but assertThrows accepts a throwing executable, so that is fine. There is one small change in behaviour. An exception of an unexpected type now fails inside assertThrows instead of escaping the test, and the test fails either way. I need to import assertThrows from whichever assertion class the file already uses, probably the JUnit 5 Assertions. I also need to check whether fail is still used elsewhere before removing its import, so no unused import is left behind.

No production code changes. What these tests must still pin down is the same as before. The right exception type is thrown. The exact messages match. Failed connects keep a non-null cause. The prefix check on unsupported object ids still holds. A second disconnect still fails with "Failed to disconnect from OVM" or "Failed to disconnect from VirtualBox". Running both suites should show no changes in results.